An indoor run never counts steps: its distance stays at 0.00 and the run returned to the caller says 0.00, because the app's shared step total is never fed by the step sensor. Indoor runs should count real steps, and pausing should not count any step twice.

In the indoor mode (runtype 2), updateStepDistance computes runstep as CoreApplication.userStep minus morenstep plus stopstep, then turns it into distance at 0.76 m per step. userStep is never written, though. StepService.onStepChanged only forwards the total to stepListener when one is set. So the service has to store each total into CoreApplication.userStep before it notifies any listener. Then the run screens can read it without registering themselves.

Once real steps arrive, pause has a flaw. Pause saves runstep into stopstep, but morenstep is only rebased on continue. If the distance is worked out again while paused, probably on finish or on a later tick, the steps since the last resume are added a second time on top of stopstep. Setting morenstep to the current userStep when pausing keeps that delta at zero. Steps taken while paused are still dropped, because continue rebases morenstep again. The test should start StepService with a step-detector sensor and send 200 detector events. It should then expect 0.15 on screen, and after suspend and finish it should expect 0.15 in the result intent, not double that.